On the recall list screen, if a load-more request fails or returns nothing usable, the page counter still moves forward. The next scroll then skips a page. A failed request for a later page should leave the counter where it was, so a retry asks for the same page again.

The load method sends pageNo as "pageNum" along with "networkId" and "pageSize". The page counter is probably incremented before the request when the user loads more. When the response succeeds, the callback fills the list and calls adapter.notifyDataSetChanged(). When the success condition fails, the callback does nothing, and onError only calls super. In both cases pageNo stays advanced past a page that was never received, so the next load jumps ahead. Before committing to that, I want to check where the increment actually happens.

My fix is to capture the page being requested in a final local, requestedPage, and roll pageNo back by one in the failure branch and in onError. Two guards apply. The rollback runs only if pageNo still equals requestedPage, so a refresh or newer request that changed pageNo in the meantime is not clobbered. It also runs only when requestedPage > 1, so the first page never drops below it. Rolling back in the callback is simpler than moving the increment into the success path, because the increment likely sits at call sites I would rather not touch. A test should fail a page-2 load and check that the next request asks for page 2. It should also check that a failure on page 1 leaves pageNo at 1.